Online PIN entry currently builds the PIN block in ISO 9564 format 1. The acquirer/host side expects format 0, which binds the PIN to the PAN, so online PIN verification will not line up. Online entry should produce a format 0 block. Offline entry stays unchanged.

Right now getPin stores the callback and then branches on online. The online branch calls pinPad.inputOnlinePin with the configured pinLengths, the shared timeout from Constants, the PAN, acctType, and PinAlgorithmModeEnum.ISO9564FMT1. The offline branch calls inputOfflinePin without PAN or format. Format 1 does not use the PAN at all. That means passing the PAN does nothing useful, and the block does not match the format 0 block the host probably decodes. The fix is to pass ISO9564FMT0 in the online call. It is a one-argument swap, and nothing in the signature or the offline path needs to change.

Format 0 relies on the PAN, so the pan bytes now matter. I should check that callers pass the PAN in the form the pin pad expects. The comment above the branch says "format 1", so it has to be corrected along with the code. A test should confirm that online entry passes the format 0 mode and the same PAN, lengths and timeout. It should also confirm that the offline path is left as it is.